At startup the application must exempt every hidden API whose signature starts with "L", but the current call into HiddenApiBypass does not match the library the app ships. The exemption should be added alongside any that are already registered, not replace them, so hidden API access keeps working.

In attachBaseContext, ApkzApplication builds a one-element prefix array holding "L" and passes it to HiddenApiBypass.addHiddenApiExemptions. The comment beside that call says the library keeps its prefix set private. In the build we bundle, though, the set is probably exposed as the static HashSet signaturePrefixes, with setHiddenApiExemptions as the call that applies it, and there is probably no addHiddenApiExemptions to call. I will check that against the library jar. XApkApplication needs the same kind of fix against its own names, exemptions and applyExemptions.

The plain way would be to call setHiddenApiExemptions with just "L". But that replaces whatever prefixes were registered before. So I add "L" to the shared set and then pass the whole set back as an array. Because it is a set, calling this twice creates no duplicate entries. It is a raw HashSet, so the conversion is unchecked and relies on it holding only strings. A test should check two things: after startup the set still holds the earlier prefixes plus "L", and a hidden method can be reflected.